Driver and firm state handling is full of bare numbers: 10 and 11 for local user states, 0 for an active driver, and type codes such as 26 or 27 in push handling. In the driver profile screen, toggling availability stores a local state chosen by magic numbers. Readers have to rely on comments to know what each value means, and the same mapping is repeated across activities, where it can drift. The meaning should be readable from the code itself, with behaviour unchanged.

In the driver profile activity, once the server answers "200" to a status change, the code stores `new UserState(status != 0 ? 11 : 10)`. The comment above it explains that 11 means any non-zero status and 10 means status 0. Only after that does `userStatus` get updated and the toggle refreshed. The same mapping appears in the firm driver profile activity and in `MapActivity`'s driver state callback, while other magic numbers appear in the firm and user status branches, in `ZuppinMap` (21, 22) and in the push type switch in `BaseActivity`. I want the numbers replaced with names that are shared everywhere.

Here I compare `status` against `Driver.STATUS_ACTIVE` and pick `Constants.N_STATE_PASSIVE` or `Constants.N_STATE_ACTIVE`. That means importing `Driver` and `Constants`. The constant values have to equal the old literals (STATUS_ACTIVE is 0, N_STATE_ACTIVE is 10, N_STATE_PASSIVE is 11), or stored state silently changes. The other state constants still need a check: unapproved 12, rejected 13, call accepted 21, trip 22. Since `BaseActivity` uses the type constants as switch labels, they must be compile-time `static final int`. I keep the branch direction exactly as it is: anything other than active becomes passive, including statuses 3 and 4. A test should confirm that status 0 stores state 10 and that 1 or 2 stores 11.